The fans list screen calls the refresh layout, the adapter and PageManager through one-letter methods such as d, g and a. A reader cannot tell what turning refresh off or tapping a fan actually does. These calls should use descriptive names so the screen can be read and maintained.

In MyFansActivity the setup calls refreshLayout.d(false). The row click handler reads adapter.g().get(position) and passes that FansItem to PageManager.a(mContext, item). From the call sites I read these as turning off pull-to-refresh, reading the adapter's data list and opening the fan's page. The names do not say so. PageManager.a also seems to be overloaded with other argument lists elsewhere. I am renaming every call site to readable names at the same time: setEnableRefresh, getData, startFansDetail, and in other screens openWechat, startRefundProgress, setEnableLoadMore and others. That is better than adding comments beside each cryptic call.

Behaviour must not change. Refresh stays disabled here, while the other screens disable load-more instead. Tapping a row still opens the detail for the item at that position. Because the whole group of activities moves together, every PageManager overload needs its own unambiguous name. I also need to check the rest of the project for leftover callers of the old names. A compile and a quick tap-through of the fans list should confirm that the same page opens with the same FansItem.